The native ad adapter contract uses numbered method names, load2 and release4, that say nothing about their purpose and look like leftovers. Rename them to plain load and release across the base class and every adapter, so callers and implementers read and override them naturally.

Today NativeListAdapter declares abstract load2 and release4, and each adapter, including InMobiNativeAdapter, overrides them. The suffixes are unclear and add nothing, since no other overload or variant of these methods exists. Comments in several adapters refer to the old names. The InMobi comment about the fourth onAdLoaded argument says load2 must set the callback before load(), which becomes ambiguous once the method itself is called load. I will reword it to say load sets it before nativeAd.load(). I rename only the methods, with no change in behaviour. The InMobi release still destroys nativeAd and nulls it, and load still stores the listener first.

The base class and every subclass have to change together, or the @Override annotations stop compiling. That covers AppNext, Facebook, StartApp, Admob and Mintegral, and Facebook's internal call to release4 inside load. Parameter names can be tidied while I am there, such as StartApp's listener2. Callers of load2 and release4 elsewhere probably exist and need a project-wide search. A compile is the main check. Beyond that, a test should confirm that release leaves isReady false until load runs again.